A Jackson module registered on our mapper can swap in its own deserializer factory but has no way to give the mapper a filter provider. Beans marked with @JsonFilter then need every caller to configure filters by hand. Modules should be able to install filters themselves during setup.

The mapper hands each JacksonModule an anonymous JacksonSetupContext during setup. Today that context only implements delegateDeserializerFactory, which replaces _deserializationContext with one built from the wrapped factory. The context interface also declares addFilters(FilterProvider), documented as setting the mapper's FilterProvider, so the anonymous class has to implement it or it will not compile. For filters I can call the mapper's own public setFilterProvider rather than touching internal config fields. That method already rebuilds the serialization config, unlike the deserializer factory, which has no public setter and so needs the protected field. I also need to import FilterProvider.

Despite its name, addFilters replaces the provider. If two modules call it, the last one wins, which matches the interface's Javadoc. A test should register a module whose setupJacksonModule calls addFilters with a SimpleFilterProvider, then serialize a @JsonFilter bean and check that the filtered property is left out. Without a provider, Jackson probably fails on that bean instead.